FilterFragment still refers to HourlyCache and to StockEntry under app.settings.entry. Elsewhere in the app the cache singleton is now ShareLoader, and StockEntry lives in app.model. SignalManager, DraravikSnapshot, AddToGroupDialog and HistoryChartWidget are being moved to those names now. If this fragment is left behind, it will no longer build against the renamed classes. The filter screen needs to keep doing what it does today: set the selected market on the cache, list all symbols for sector filters, and reload on refresh. It should just use the current class and package names.

Today FilterFragment imports app.settings.HourlyCache and app.settings.entry.StockEntry. It calls HourlyCache.getInstance() in four places. One is the background runnable that sets the selected market's symbol and then calls loadMarketData. One is the sector-filter builder, which reads the store and getEntries() for all symbols. One is in loadMarketData, which calls setSymbol(market) before deciding whether historical data has to be fetched. The last is the refresh runnable, which calls reload() and then redraws whichever filter mode is active.

The other files in this change switch to ShareLoader and app.model.StockEntry, with the same method names: getInstance, getEntries, getEntry, fillSeries. So the cause here is just the rename, and the fix is to swap the import and the class references. I will keep the local variable name hourlyCache. Renaming it would add noise, and the nearby comments still talk about "the hourly cache" with its 3600 and 300 expiry notes, which I am not changing. I also assume ShareLoader still exposes the public store field and the setSymbol and reload methods this fragment relies on. That needs a quick look in ShareLoader itself. Since SignalManager already types its vectors with the new StockEntry, the Vector<StockEntry> returned by getEntries should line up.

No behavior should change. The main check is that the project compiles. After that, a test or manual run should confirm a few things: switching markets still sets the symbol and reloads data, the sector filters still list every symbol, and refresh still redraws the right mode (sector, technical, or basic).